Every portal-backed Robolectric test repeats the same setup and cleanup by hand. Each one starts the fake portal server, logs in through the contacts helper, and then needs an @After method that closes the open screens and stops the server. Tests outside the contact package, such as the p2pcall ones, also have to reach into the contact package's helper for generic utilities like opening an activity or waiting until a condition holds. I want a single shared way for a test to declare "run against the portal, logged in as this user," with cleanup handled for it.

Right now TerminalContactTest has a tearDown annotated with @After that calls ContactPortal.closeAll() and PortalServer.stop(). The test body begins with PortalServer.start() and ContactPortal.logIn("alice", "Alice2024"). It also statically imports open and idleUntil from ContactPortal. Those two helpers don't depend on contacts, but they live there, so CallRecordUploadTest in p2pcall imports them from the contact package too. Every new test has to copy the start, login and stop sequence. If someone forgets the teardown, a server or activity can leak into the next test.

I'm adding a JUnit rule, PortalTestSupport, at the package root. It takes the username and password. Before each test it starts the server and logs in. After each test, even one that fails, it closes the activities it opened and stops the server. A rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I'm also moving open and idleUntil onto the rule class as static helpers, so the activities it opens are the ones it tracks for cleanup. The contact-specific helpers stay on ContactPortal: clickText, fragment, rows and texts.

The same edit goes into CompanyContactTest, FavoriteContactTest, LastContactTest and CallRecordUploadTest, and probably others. Each drops its tearDown, its PortalServer import and the inline start and login, and declares the rule with alice's credentials. CallRecordUploadTest still calls ContactPortal.freshCallSdk(), so it keeps that import. I still need to check whether ContactPortal's old open and idleUntil remain in use anywhere before I remove them. The existing assertions, like opening the terminal detail from a row, should pass unchanged. That shows the rule sets up the same state the hand-written code did.